In the expense list, rows reuse their views as the list scrolls, and stale state leaks between transactions. A transaction with no amount keeps showing the price of whatever row the view last held. Pending delayed offline checks from an earlier binding can also still fire after the row is rebound or recycled. Each row should show only its own transaction's data.

Right now `bind` sets the name and date every time, but it only touches `tvPrice` when `getAmount()` is non-null. The existing comment even says a null amount leaves the price text as it was. In a RecyclerView that means a recycled holder carries over the previous transaction's price. The fix is to clear `tvPrice` in the null branch and update the comment to match. The non-null path still truncates the fraction via `longValue()`, so that behaviour doesn't change.

The holder also has a `handler` and a `checkOffline` runnable. How that runnable gets posted is set up elsewhere and still needs a look. If a callback is pending when the holder is rebound or recycled, it would run against the wrong transaction. So I remove those callbacks at the top of `bind` and in an `onViewRecycled` override before calling super. Removing is harmless when nothing is posted. A test should bind a holder with an amount, rebind it with a null amount, and expect empty price text. It should also check that no pending offline check fires after recycling.